The chat main activity does not build against its listener interfaces. Its item-selection and media-submission handlers use names that the interfaces no longer declare. Submitting a selection or sending media from those screens must reach the activity again, with the current behaviour kept.

The item-selection fragment's listener declares `onSubmit(ItemSelectionV2SubmitData)`, and the click dispatcher now calls `target.listener?.onSubmit(submitData)`. `ChatSDKMainActivity` still overrides `onItemSelectionSubmitted`, so nothing matches that contract. The media handler has the same problem: it overrides `onMediaSubmitted`, but the media callback interface probably declares `onMediaSelected` with the same parameters. That still needs a check.

The fix is to rename the two overrides and leave their bodies alone. I also have to update the inline comment that says the inline `let` return leaves the function, since it names the method. The documented edge cases have to keep working. An empty option list must return before the banner is hidden or anything is sent. The input must be cleared even when the fragment has no view model.

Tests should check three things. A submit from the item-selection fragment reaches the activity and sends a message. An empty option list sends nothing. Media selection still calls `sendMultipleImageMessageRequest` when a view model exists.